The Unity rewarded wrapper still uses the old config and result types. It casts the Unity rewarded ad object to a Unity-specific config class, reads its web-view config under the old accessor, and reads reflection results through the old value getter. Elsewhere in the project those types and accessors are being replaced by shared ones. The wrapper needs to move to the shared rewarded config and the current result accessor, so that it keeps compiling and keeps extracting the cid, creative id and tag as it does today.

Right now `UnityRewardedWrapper` holds `adConfig` as a `UnityRewardedConfig`. `initConfig` casts whatever `AdNetworkManager` returns for UNITY/REWARDED to that class. The wrapper then uses the config three ways: `getWebViewConfig()` gives the md for `UrlExtractor.collectUrlsAsync`, `getCidConfig()` drives `ObjectSearch.findMatchAsync`, and `getTagConfig()` drives the tag lookup. Both the async cid callback and the tag path read the match through `getValue()`. The same renaming is going on in other networks. The Chartboost and AppLovin classes move to renamed config types, and the new ironSource payload reads `field.getObject()`. So the wrapper has to follow or it breaks.

I change the field type and the cast to `RewardedConfig2`, and I switch the web-view accessor to `getWvConfig()`. The cid and tag configs keep their `getCidConfig()` and `getTagConfig()` accessors, so I leave those calls as they are. I also replace `getValue()` with `getObject()` in the cid callback and in the tag extraction. I rename only and change no logic. The null checks stay where they are: the `cid == null` guard, the null-to-null mapping of the result, and the early return when `reflectionResult` is null. The tag still drops the first match of `getReg()`. I need to confirm that `getObject()` returns a String here, because `replaceFirst` is called on it directly.

The cast in `initConfig` is the risky part. If the manager registers a different type for UNITY/REWARDED, it fails at runtime with a ClassCastException, so that registration needs checking. A test should load a Unity rewarded config and confirm it casts cleanly. It should also check that a known container gives the expected cid and creative id, and that the tag comes back with the regex prefix stripped.